On desktop, and in headless test runs, the device's IP address is always reported as "ERROR". LAN play breaks as a result. Discovery cannot tell this device's own address apart from real hosts, and nobody can join it by address. The base platform should report the device's real LAN IPv4 address.

Right now the base getDeviceIPAddress in PlatformSpecific just returns "ERROR". LAN discovery uses this value to skip the device's own address, and joiners use it to find the host. So any platform that doesn't override it can't take part in LAN play properly. That includes the desktop and the headless game the new multiplayer tests run on. I'll use plain java.net because it works everywhere without a platform hook. I walk NetworkInterface.getNetworkInterfaces(), then each interface's addresses. I return the first Inet4Address that isn't a loopback address, since loopback would never match what discovery sees from other devices.

A few edge cases. IPv6-only interfaces are skipped. The order of interfaces is whatever the OS reports, so on a multi-homed machine "first" is arbitrary. A SocketException, or finding no match, falls back to "ERROR", so callers that check for that still behave the same. A test should assert the result is never a 127.x address, and is a dotted IPv4 address whenever a non-loopback interface exists.